The paging buttons in the popup dialog's pager are broken: the click listener that moves between popups reads the dialog's popup list and the binding's pager as plain fields, and those are not reachable that way from Java. Next should advance one popup but never past the last, and previous should go back one but never before the first.

The listener casts the binding's pager to UltraViewPager and compares getCurrentItem() + 1 with owner.popUpList.size() before moving forward. Going back, it moves only when getCurrentItem() + 1 != 1, meaning the current index is not 0. Both the pager and the list are reached by field access. PopUpDialogFragment is Kotlin, so its properties are probably private fields behind getters, and the Java side has to call getPopUpList(). The binding exposes the pager through getDot(). That name is unclear, so I want to check that it returns the UltraViewPager and not an indicator view.

MultiDialogFragment gets @JvmField on callback, which suggests annotating these properties as well. I prefer calling the getters, because that needs nothing new from PopUpDialogFragment or the binding.

In PopUpDialogFragment, the kind 0 listener needs to sit on b.back rather than b.root, so a tap on the background no longer triggers it. I also need to check the empty-list case: with size 0 and index 0, the forward check passes. Tests should show that forward stays put on the last page, backward stays put on page 0, and middle pages move by exactly one.